On the game detail page, the web tab's scroll callback is described and named as though it forwards a horizontal offset. The drawer lock should follow the web view's current top offset, so scrolling down locks the drawer and returning near the top frees it, and the code should say so plainly.

Right now `WebScrollListener.onScrollChanged` names its arguments `scrollX, scrollY`. It hands the first one to the static `GameDetailView.handleScroll` helper. The class comment says only the horizontal offset goes on. The sibling `WebViewScrollListener` treats the same `WebViewEx.ScrollListener` callback as `(scrollY, oldScrollY)`. So the first argument is most likely the vertical top, and the naming and comment misdescribe what drives the drawer. I'm renaming the arguments to `top, oldTop` and calling `adapter.setGeneralLayoutResId(top)` directly. That method already holds the drawer rule: above 5 it sets touch mode 0, otherwise mode 2, and it stores the value in `scrollThreshold` for `applyPendingDrawerState`. The static `handleScroll` helper probably just wraps that call, so I'll drop the indirection rather than keep a second entry point.

To do this, `setGeneralLayoutResId` has to become package-visible instead of private. Any other callers of `handleScroll` need checking before it goes. `oldTop` stays unused. A test should show that a top of 6 gives touch mode 0, a top of 5 gives mode 2, and the value is kept in `scrollThreshold`.